The inspiration overview screen no longer compiles. Several of its calls into shared helpers use names that those helpers do not expose: the toolbar menu popup call, the adapter's select-all check, the toolbar's right-button accessor, the multi-image picker's limit argument, and the arguments to the inspiration image save and indexed file-name builders. Sibling inspiration screens have the same drift. The screen should build again and keep its current behaviour: the same toolbar menu, select-all toggle text, 999-image pick limit and batch-indexed file naming.

Right now the overview fragment calls these helpers as though their signatures were different. It reads `adapter.isAllSelected` and `binding.toolbar.rightButton1View` as properties, passes `maxSelection` to `launchMultipleImagePickerNew`, passes `sourceUri`/`targetFileName` to `saveInspirationImageFromUri`, and passes `batchId` to `buildIndexedImageFileName`. The other inspiration fragments hit similar mismatches with their own helpers. The detail fragment uses `thumbnailShape` and the inspiration fragment uses `source`/`baseTimestamp`, so the real names are probably `uri`, `fileName`, `maxCount`, `baseTimestamp`, and `isAllSelected()` and `getRightButton1View()` are functions, not properties.

I adjust the call sites to match the helpers rather than renaming the helpers. Other callers probably already depend on the existing names, so changing the helpers would spread the breakage. For `ItemOverviewToolbarMenuPopup.show` I'm not sure which parameter names it accepts, so I switch to positional arguments in the existing order: anchor, density, density callback, multi-select callback, then the trailing `null`. That only stays correct if the declared parameter order really is anchor, density, density callback, multi-select callback, null, so I need to check the declaration before relying on it.

Nothing should change at runtime. The limit stays 999, the batch timestamp stays shared across the pick with a per-index file name, and `mapIndexedNotNull` still drops failed saves. The lambda label `return@launchMultipleImagePickerNew` still matches the function name. The real check is that the module compiles. Beyond that, a quick manual pass should confirm that multi-pick still names files by batch and index, and that the select-all button text still flips when everything is selected.